When a user pastes text with disallowed characters into the project wizard's name field, the input filter only drops the last character of the pasted text. For example, "a!b" keeps the "!" and loses the "b". Every disallowed character should be removed and the valid ones kept, so that pasted names come out clean.

Right now the InputFilter checks the inserted text against specialSymbolPattern. If the text is non-empty and does not match, it shows the description error and returns the text minus its final character. That only works when the one bad character is the last one inserted. With a paste like "a!b", the "!" stays and the valid "b" is lost. The comment on the filter states the same last-character rule, so it has to be rewritten along with the code.

I plan to filter the inserted text character by character, keeping only the characters that match specialSymbolPattern on their own. This relies on the pattern being something that a single character can match. That is probably the case, since the whole-string check suggests a repeated character class, but I should confirm it. If the pattern has other structure, a one-character match could reject every character. The error and helper calls stay as they are. Tests should cover a pasted "a!b" giving "ab", a single bad character giving an empty result, empty input still being accepted, and valid text returning null.